The System object templates (basic, comprehensive, Simulink) still extend the old mlwidgets AbstractMCodeTemplate and take a FileLocation. They should work with the mde explorer template base class, which supplies only the new file's name without its extension. The generated classdef must keep using that name so class, file and constructor still match.

SystemBasicTemplate imports AbstractMCodeTemplate from the mlwidgets explorer extensions and ExplorerResources from the mlwidgets explorer model. Its writeDefaultContentWithoutIndentation takes a FileLocation and calls location.getName() for the classdef line and the summary comment. The template base class is moving to com.mathworks.mde.explorer.templates, and ExplorerResources to com.mathworks.mde.explorer. The override probably has to take a String, the file name without extension, to match the new base. If the signature is left alone, the method no longer overrides anything. I'll keep the parameter name `location` so the body stays a direct substitution, and update the javadoc to say it is now the bare name.

The two sibling templates need the same edit. The comprehensive and Simulink ones also use the name in the NOTE comment and in the constructor's function line, and every one of those places has to change. One thing still needs a look: does the caller strip the extension? Otherwise a ".m" ends up in the classdef. A test should generate each template for a known name and check that the classdef line, the summary comment and the constructor line (where there is one) use exactly that name, with no extension.